Two print requests issued in quick succession can both get through the one-send-at-a-time guard in the printer manager's send path. Both start a send thread and each opens its own printer connection, so data can interleave or the earlier connection stays open. Only one send should run at a time, and a new send should not leave the previous printer connection open.

Right now `sendData` is an unsynchronized method. It checks `isSendingData` near the top, and the existing comment admits the flag is set on a different thread from the check. So two quick callers can both read false, both build a new `RemotePrinter`, and both start a `SendThread`. Each call also overwrites `myPrinter` without closing the one it replaces, which leaks the previous connection.

My fix makes `sendData` synchronized and sets `isSendingData = true` on the calling thread, before starting `SendThread`, so the check and the set happen together under one lock. I also mark the flag `volatile`, because the send thread probably clears it and the caller has to see that. Before replacing `myPrinter` I close it if it is non-null. I still need to confirm how `SendThread` resets the flag, including on failure paths, and whether it sets the flag a second time, which would be harmless. A test should fire two `sendData` calls concurrently and check that only one send thread runs, and that a later call closes the earlier printer.